The DAO for the CREDIT_DATA_SETS table, like its sibling DAOs in this package, is written against types and methods with short, unclear names such as a_2, f_2, c_2, vk.a_2, M, L and q, rather than greenDAO's real API. As a result it does not line up with the greenDAO library the app ships with. It also leaves out callbacks the base class expects, such as checking whether an entity has a key and filling an existing entity from a cursor. I want this DAO to build and work as a normal greenDAO DAO, so inserts, loads and refreshes of InsightDataPoint rows behave correctly.

Right now CreditDataSetsDao extends a class called a_2. It declares its column properties as f_2 instances and takes a vk.a_2 config. Its createTable takes an org.greenrobot.greendao.database.a_2 and calls db.e with the CREATE TABLE text. bindDatabaseValues takes a c_2 statement and calls s() and l(index, value) on it. The overrides have one-letter names: M reads the key, L builds an InsightDataPoint from the cursor, B answers updateability, R updates the key after insert, d and e bind values, and q returns the key. What each method does is clear from its body, but the names don't match the greenDAO classes, so nothing here binds to the library the project actually uses.

The plan is to map each of these to its greenDAO counterpart. a_2 becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, vk.a_2 becomes DaoConfig, and the database parameter becomes Database. The method calls become execSQL, clearBindings and bindLong. On the overrides, M becomes readKey, L becomes readEntity(Cursor, int), B becomes isEntityUpdateable, R becomes updateKeyAfterInsert, q becomes getKey, and d and e become the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. The bodies stay as they are. The column order, the AUTOINCREMENT on _id, and CREDIT_ID being filled from getUserId all keep working without change.

AbstractDao also declares hasKey and the three-argument readEntity(Cursor, Object, int) as abstract, and this class has neither. hasKey is simple: the entity has a key when getKey returns non-null. For readEntity into an existing object, I could write a setter call per column, the way generated DAOs usually do. That would create a third place where the column-to-offset mapping has to stay in step with bindValues and bindDatabaseValues. The comment above bindDatabaseValues already warns about keeping two places in step. So instead I'll build a fresh entity with the existing two-argument readEntity and copy its fields onto the target through the shared EntityFields.copy helper in app.dao. That keeps the cursor mapping in one spot. I still need to check that the helper copies every field InsightDataPoint carries, including id, userId, points and date.

Since the class extends a raw AbstractDao, overload resolution matters. The Object-typed bindValues(SQLiteStatement, Object) casts to InsightDataPoint, and the call should then land on the typed bindValues rather than recurse. The DatabaseStatement variant delegates to bindDatabaseValues under a distinct name, so those two can't collide. updateKeyAfterInsert and getKey follow the same cast-then-delegate pattern, so the typed overloads have to exist further down the class. hasKey calls the Object form of getKey, which is fine. The edge cases to keep are the null id, where binding is skipped so AUTOINCREMENT assigns one, a null creditId, and a null date. VALUE is still read with getInt and no null check, relying on the column being NOT NULL.

The same rename and the same two additions have to go into every DAO in the package. CreditInsightsDao, CommentDao and MonitorLeaderboardDao are getting the identical treatment. CommentDao also needs its getter calls aligned with the entity's actual accessors, for example getId. The DaoSession and DaoMaster wiring probably also refer to the old names and need a look.

A test should create the table in an in-memory database and insert an InsightDataPoint with a null id. It should check that the id is written back after insert, that hasKey is false before the insert and true after, and that loading by key returns matching userId, points and date. It should also check that refresh overwrites a modified entity through the three-argument readEntity, and that a null date round-trips as null.